The titled confirmation dialog fragment no longer fits the rest of the app. It still points at the old location and naming of the shared string resource holder, which other classes are moving away from at the same time. Its dialog builder chain also uses opaque one-letter method calls, so nobody can tell by reading it which call sets the title, the message, a button label or a click handler. I want this dialog to use the current resource holder and the library's readable builder methods. Its behaviour should stay exactly as it is.

This fragment extends AlertDialogFragment. Its factory stores a tag, title, message and a positive label, which is the "continue" string, in a bundle. onCreateDialog reads these back. If no message is stored, it falls back to the default confirmation string. It then builds a MaterialDialog through ThemeHelper.createThemedDialog. The chain is hard to read: a(title), b(message), c(positiveText), g(negativeText), then a(callback), b(callback) and a final b(). The same letters stand for different operations depending on the argument type, so nothing in the text says what each call does.

The shared resources have moved to cc.zenbefen.export.AppResources, and the string ids now live under StringResources rather than StringRes. AlertDialogFragment, ThemeHelper, ReportRangeAdapter and RestoreLinkHandler are being updated the same way, so this file has to follow or it will stop compiling. For the builder I map each call by argument type and position. a(String) becomes title and b(String) becomes content. c(int) and g(int) become positiveText and negativeText. The first callback, which notifies PositiveListener, becomes onPositive. The second, which notifies NegativeListener, becomes onNegative. The closing b() becomes build. The risk is getting the two overloaded b and a calls backwards, so I check each one against what its callback body does. The other option is to leave the letters and only fix the imports, but that leaves the next reader just as stuck.

Nothing here should change behaviour. The ignore-outside-touches setup after build stays as it is, and so does the default-message fallback. A test should pin down four things: the title and message appear; the positive button reads "continue"; the negative button uses the base class default; and each button reaches the matching listener on the activity.